FetchRelationEntriesCallback no longer fits the current XActionCallback contract or the result type names that its sibling callbacks now use. It should compile against them again and keep handing relation entry lists to the task's handler exactly as it does today.

Right now the class overrides handleResult(Object), casts the argument to XActionResult, and forwards it to a typed handleResult. That overload reads the relationResult extension as a RelationResult and passes getEntryList() to onSuccess. The sibling callbacks (RelationCallback, CreateChatGroupCallback, SyncClusterMembersCallback and others) now override onSuccess and onFailure. They refer to the reply as XAction$XActionResult and to extension payloads as Msgs$... types. This class still overrides the old entry name, so its @Override probably no longer matches the base class, and the bare type names probably no longer resolve.

I'll do what CreateChatGroupCallback and SyncClusterMembersCallback do. The override becomes onSuccess(Object) and still delegates to the typed handleResult, now taking XAction$XActionResult. The local variable becomes Msgs$RelationResult. I'm keeping the typed helper and its logic as they are so nothing else changes: rc isn't checked, and per the doc comment a null reply or one without the extension still succeeds with null. A test should pin both of those down, plus that an entry list reaches onSuccess unchanged.